Several report screens use a method named testMethod to parse the service's JSON reply and build the on-screen list. Among them are the NSDL holding report, payment status, NCS, NDS and peak margin. The name reads like leftover test scaffolding and hides what the method does, so anyone reading the code or the comments that point to it has to dig in to learn its role. The method should carry a name that says it parses JSON. Behaviour should stay exactly as it is, and the comments that mention the method should stay accurate.

In this activity, testMethod(String s) takes a JSON string with its data under "GT" and builds the list on a worker thread. It then sends message 1 to the main-thread handler, which rebuilds the adapter, shows the panels and re-enables the controls. It has three callers: the file path that parses strFileName when the internet is reachable, the "service" branch, and the refresh branch that posts the "Data Refreshed" toast before parsing. Several comments also name the method: the javadoc on the NODE_ constants, the note on the handler, and the note about strFileName sharing the service's JSON shape. The only problem is the name, which suggests a test hook rather than the real parser.

I'm renaming it to jsonParsing and keeping it protected with the same parameter. I'll update every call site and every comment in the same pass, so no comment is left pointing at a name that no longer exists. I'm not splitting the method or changing its threading. The handler contract and the early toast stay as they are, because this is purely a naming fix. The same rename applies to PaymentStatusFragment, NCSReport, NDSReport and PeakMarginTabOne, each with its own copy of the method, so the name means the same thing across screens.

Because the method is protected here, a subclass or some other caller could still use the old name. That would fail to compile, so I need to check the project for any remaining testMethod references, including in the other files being changed. No test is needed beyond a clean build. A parse of a sample "GT" payload should still send message 1 and fill the list exactly as before.